On the settings screen, tapping the privacy policy item on a device with no app for web links fails. The code catches the error and then makes the same failing call again, so it crashes. It should show a short message that the link cannot be opened and keep the screen running.

In SettingActivity, the privacy item's click handler calls startActivity with an ACTION_VIEW intent for the privacy URL inside a try block. The ActivityNotFoundException handler then fires the identical intent again. When no activity resolves the intent, that second call throws the same exception, this time uncaught, and the app goes down. Retrying cannot help, because nothing in the intent or the environment changes between the two calls. So the catch should tell the user instead of retrying. A long Toast reading "It cannot open the link!" fits, since it needs no dialog state. It also matches the message the shared openPrivacy helper now shows, and the write-settings fallback in SplashActivity gets the same idea.

The edge case is a device with no browser, or one where browsers are disabled. A test should resolve no handler for ACTION_VIEW and check that tapping the item shows the toast without crashing. Other callers that open links this way probably need the same check.